On the RFID location-move screen, setting an RFID line's quantity to zero can crash the app. It happens when the line's scanned codes include any that are not among the box's UIDs. Setting a quantity after the line has lost codes can also push it below zero. Separately, clearing the form does not always make the from-location, to-location and box-number fields editable again, so the next move cannot be entered. A cleared form should be fully usable, and quantity edits should never crash or produce a negative count.

When the quantity dialog sets `selected.qty` to zero, the handler splits on line type. A non-RFID line, or a line whose box has no PRODUCTS, is removed from `mProductList`. Otherwise the handler walks `selected.getCodes()`, removes each code that `INFO.PRODUCTS.find` cannot match by CD_UID, and decrements qty once per removed code. The same walk appears in a second branch a little further down. Both branches remove elements from the collection they are iterating over with a for-each loop. That is the classic way to get a ConcurrentModificationException, or to silently skip elements, depending on what `getCodes()` returns.

The fix is to iterate over a snapshot, `new ArrayList<>(selected.getCodes())`, and keep removing from the real collection. I prefer this over rewriting the loops with an explicit Iterator or removeIf, because it changes the least and reads the same in both places. I'll apply it to both branches, which means importing ArrayList.

In the zero branch, qty has just been set to 0, so decrementing it for every dropped code drives it negative. I'll clamp the decrement with `Math.max(0, selected.qty - 1)` so the line stays at zero. I'll also reword the comment there: the line now stays at zero rather than losing one per dropped code. The second branch's decrement probably needs the same scrutiny, so I'll check its context. If qty there can legitimately be nonzero, per-code decrements may be intended.

The reset method clears the from-location, to-location and box-number fields and shows their right icons. It never re-enables them, although other flows probably disable them once a value is locked in. I'll add `setEnabled(true)` for each of the three, so a reset really returns the form to its starting state.

Tests should cover these cases:
- A line with several codes, some of them unmatched, set to zero: no exception, only matched codes remain, and qty is 0.
- A line where every code is unmatched: the codes collection becomes empty.
- After a reset, all three fields are enabled.